The pixel filter classes are hard to read and maintain. In HsbAdjustFilter and its PixelFilter base, parameters and locals carry meaningless names such as paramInt1, paramFloat2, arrayOfInt1 and i, so a reader cannot tell which argument is the x coordinate, which is the colour, or what a temporary holds. The code should read clearly, with names that state each value's role and no needlessly indirect statements. Behaviour must stay exactly the same, because callers depend on the current filtering results.

Today filterPixel takes three ints called paramInt1, paramInt2 and paramInt3. Only the third is read, as a packed ARGB value. It keeps the alpha byte in a local named i and converts the RGB channels to HSV in the reused hsb array. It then shifts and wraps the hue, clamps saturation and brightness, and ORs alpha back onto the converted colour. The constructor's parameters are paramFloat1 to paramFloat3, though they are plainly the hue, saturation and brightness shifts. The hue-wrapping loop copies a reference to hsb into a local variable just to add 360, which obscures a simple compound assignment.

I am renaming for meaning: hueShift, saturationShift and brightnessShift in the constructor; x, y and argb in filterPixel; alpha for the kept byte. I am also collapsing the loop body to a direct hsb[0] += 360.0F. The abstract filterPixel declaration in PixelFilter gets the same x, y, argb names so the contract matches. In that base class, filterImage and setDimensions get pixels, width, height, row and result. This is a rename only. I am leaving the row-copy loop structure, the 1.0D double comparisons and the shared hsb array alone. Changing any of those would risk altering results or threading assumptions, and the existing comment already warns about the threading.

Nothing observable should change. A test can pin that down by running filterImage on a small image with a nonzero hue shift, including a negative shift. The output should keep the input alpha, wrap the hue correctly and clamp saturation and brightness to 0..1, and should match what the current code produces. Other PixelFilter subclasses probably need a look for the same naming.